On the follow list screen, paging can break after a bad load. If a "load more" request fails or comes back without usable data, the page counter stays advanced, so the next scroll skips a page. The list can also stay stuck in its loading state. Separately, a pull-to-refresh that takes no action can leave the refresh indicator spinning. Each load should end cleanly and keep the page position correct.

Both request callbacks in the activity have the same flaw. In onSuccess, listView.finishLoading() is only called inside the branch that handles usable data. When the response has no data, the paging list never leaves its loading state. The page counter has probably already been incremented before the request was made. So a failed or empty load leaves page pointing past the last page that actually loaded, and the next load-more skips a page. onFailure does call finishLoading, but it never rolls page back. I want to move finishLoading so it runs after the if/else, on every success path. In the no-data branch and in onFailure, I decrement page, but only when page > 1, so the first page is never taken below its starting value. A refresh already reloads the first page, so it needs no rollback.

I'm applying the same fix to both request blocks, because they follow the same pattern. The refresh runnable only does work when its condition holds, and otherwise it never calls refreshLayout.refreshComplete(). An else branch that completes the refresh fixes that. A test should fail a page-2 load and then check two things: the next load asks for page 2, and finishLoading was called. Another test should fail a page-1 load and check that page stays at 1.